When a logged-in user has no nickname, the "me" tab still builds its header as nickname, line break, phone. That leaves an empty first line, or the literal text "null". Users without a nickname should see just their phone number there.

In `UserFragment`, when `login` is true, `userView` gets `userInfo.getNickName() + "\n" + userInfo.getPhone()` with no check on the nickname. Java string concatenation turns a null nickname into "null", and an empty one leaves a leading blank line. I want to fall back to the phone alone whenever the nickname is null or empty, and `TextUtils.isEmpty` covers both cases. Users who have a nickname keep the current two-line text. I'm keeping the fallback in the view rather than changing `LinghitUserInFo`, because other callers of that object probably shouldn't see invented nicknames.

The tests cover the related flow: log out from this tab, log in with a different phone, and check that the tab and the `userName` view show the new user. The expected text there is "15887654321\n15887654321". So a freshly logged-in user probably ends up with a nickname equal to the phone, which comes from code outside this fragment that I still need to check. I should also add a case with a blank nickname and assert that only the phone shows.